In the quick account opening screen, the date picker only lets the user pick today or a future date. That is the wrong direction for a date the user enters here, which is likely a date of birth. Past dates need to be selectable and future dates blocked, so that users can fill in the form with real dates.

The picker in QuickAccountOpeningFragment builds its CalendarConstraints with a CompositeDateValidator. Today that validator holds only DateValidatorPointForward.now(), so every day before today is disabled. For the date this screen asks for, probably a birth date, that makes valid input impossible and allows dates that cannot be right. The simplest fix keeps the same setup: build the constraints the same way, but put DateValidatorPointBackward.now() into the validators list and rename the local variable to match. The composite wrapper stays, so a minimum-age or lower-bound rule can be added later with allOf. I could also set a calendar end bound on the builder, but that limits which months are shown, not which days can be picked, so the validator is the right place.

There is one edge case. The "now" point sits at the start of the current day in UTC, while MaterialDatePicker works in UTC. Whether today itself can be picked near midnight in local time may differ, so that needs a look. The selection is formatted as yyyy-MM-dd with Locale.UK. Any server or form-level check that still expects future dates probably has to change as well. A test should check that yesterday is valid, tomorrow is rejected, and today's selection formats correctly.